The preference helper's accessors carry an unexplained "2" suffix (contains2, getString2, putString2, getBoolean2, putBoolean2). The suffix makes call sites read like there is a second, different store. We want plain names everywhere, including the withdrawal screen's PayPal email and name prefill, so the code is easier to read. Saved values and behaviour must stay exactly as they are.

In the withdrawal request activity, the PayPal email and full name are prefilled from preferences when the "paypal_email" and "name" keys exist. After a successful withdraw call they are written back under the same keys. All of this goes through the suffixed accessors. The "2" says nothing about behaviour, and it is unclear why it is there. The helper also has named-file variants like getStringIn and containsIn, so a bare suffix is easy to confuse with those. I am renaming the accessors to contains, getString and putString. The keys stay the same, so values saved by earlier successful requests are still read back.

Every caller has to move together or the build breaks: this activity, ProfileFragment, and the tests for withdrawal, comments, deactivation and PrefsHelper itself. There are probably more callers I should grep for. The tests should pin down two things. A below-minimum request records no "paypal_email". A successful one stores the entered email. clearAll should still wipe the default store but keep the named files it does not name.